On the seckill detail screen, tapping to grab a deal crashes the app when the item's quantity is not set, because the stock check cannot handle a missing value. A missing quantity should be treated as unlimited stock, so the flow goes on to the purchase or login step. Separately, the struck-through original price loses the text view's other paint settings and should keep them.

In skill(), the first thing after logging is Integer.parseInt(secKillDetailDo.getQuantity()) compared against zero. When getQuantity() returns null, parseInt throws, and the doc comment even says so. The backend probably leaves quantity empty for items without a stock cap, so a null should mean "no limit" and let the method carry on: request one unit when logged in, otherwise post message 4 to mHandler. I'm adding a null guard in front of the parse and not wrapping it in a try/catch. Other non-numeric text still throws on purpose, because silently swallowing garbage would hide a data problem. I'm also updating the doc comment so it describes the new contract. Zero or negative stock still returns early. Whether an empty string can show up is worth checking; it would still throw.

While I'm in this fragment, the original-price setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with only the strike-through. OR-ing it into getFlags() keeps the others. Tests should check that a null quantity reaches the login or request branch, that "0" and "-1" return early, that a non-numeric string still throws, and that the price paint keeps its prior flags plus strike-through.